The shared observer callback no longer builds against the classes it drives. Several fragments, adapters, view models and data holders now expose their state through accessors rather than open fields. The info-dialog helper on the roll-over fragment is meant to be called directly with explicit arguments. The speed-test fragment's binding field now carries the name its uninitialized-error message already uses. The observer should be brought in line with these APIs so the project compiles again, without changing what any observer branch does. That covers error dialogs, the bill-pay intent, add-on lists, speed-test state, account options and the payment card view.

The callback is one large switch over owner types. Each branch reads or writes members of the class it serves directly. The pay-dialog branch reads billId, popupTitle and cardId straight off the footer holder. The add-on branch assigns addOns and headerTitle on the AddOnAdapter. The account-options branch assigns options. The speed-test branch reads fragment.speedTestBinding and posts to viewModel.serverName. The card branch reads cardDetails.holderName. The roll-over error handling calls showInfoDialog$default with an int mask of 5 or 4. Two branches also copy a static constant, PlanRenewalFragment.DEFAULT_VALUE and SphereTopupStatusFragment.DEFAULT_INT, into a local that is never read.

Those owning classes are being tidied up together, and the sibling observers are getting the same treatment. Their mutable state moves behind getters and setters, the unused constants are probably going away, and the binding field is renamed to speedTestViewBinding. The throwUninitialized call in this branch already names speedTestViewBinding, so the rename makes the field and the message agree. Until this file follows, it simply fails to compile. So this is a mechanical alignment and not a behaviour change.

For each member I switch to the accessor the owning class now offers. That means getBillId, getPopupTitle, getCardId, setAddOns, setHeaderTitle, setOptions, getServerName and getHolderName. billTime, billAmount and cardNumber are still read as fields, and formatSubtitle still receives billAmount, so I leave those reads untouched rather than guess at accessors. I drop the dead locals instead of pointing them at another constant, because nothing reads them. For the info dialog I call showInfoDialog with four explicit arguments and pass null wherever the mask asked for a default. The alternative is to keep the $default helper with its mask. That keeps an opaque int whose meaning the code comments can only guess at, and it relies on a helper the fragment is no longer meant to expose.

The dialog change is the one place where behaviour could drift. With mask 5 the title and the third argument took their declared defaults. With mask 4 only the third did. Passing null explicitly preserves behaviour only if those defaults are null. I need to check showInfoDialog's declaration before settling on this. If a default is non-null, that value has to be passed instead. The HttpException path still passes null title and message when ServiceErrorMapper returns null, which matches the existing comment. The pay-dialog path still throws on a null holder, now at the getter call rather than a field read. The speed-test branch still calls checkNotNullMessage on the phase before touching any view.

The adapters' setters need a look too. If setAddOns or setOptions now trigger their own refresh, the explicit notifyDataSetChanged that follows becomes redundant but harmless, so I keep it. The order of header versus items in the add-on branch does not matter for the final state. The getters on the footer holder and card details should be plain reads. If any of them transforms the value, the intent extras would change, so I want to confirm that.

A test should pin down a few things. A TransportLevelException shows the dialog with a null title and the exception's message. A GeneralServiceException passes its title and message through. An HttpException that maps to null shows null for both. The pay intent carries the same bill_Id, popup_title and cardId values as the holder and still starts with request code 1905. The add-on adapter receives the pair's list and header and is refreshed. The network name is posted to the view model's server-name LiveData.